Editing a draft invoice line, whether picking an article, typing a price or scaling a quantity, goes through a copy helper whose name the line class now uses only as copy. Every call site must use that one name so line edits keep working.

Today RecordUpdater builds its updated DraftLine through DraftLine.copy$default. When kind is non-zero it passes the new Double value in the unit-price slot with mask 4079. Otherwise it passes articleId, description, source and a mask such as 3871, set in the manual branch. The helper is being renamed to DraftLine.copy. RecordScaler and RecordFieldSetter move to copy in the same way, and RecordScaler also stops touching ReceiptTextKt.comparators. I'm renaming the call and keeping the argument list exactly as it is, because the masks and the placeholder nulls and zeros decide which fields get copied from the old line.

I'm not restructuring the branches. The fields that copy actually takes in each slot still need a look. A test should check that a unit-price update changes only the price, and that an article update sets the article id, description and source while keeping quantity and unit price.